StreamLiveData and the code around it refer to RxJava types through opaque names like c_2 from package nj and a_2 from package qj. That makes the constructor's expected input and its delivery thread hard to read. Callers should see the real Flowable type and the Android main-thread scheduler.

Today StreamLiveData takes a c_2<T> and builds observedPublisher once by calling source.p0(a_2.a()). Each activation resubscribes to that publisher. From the other extensions, c_2 is the Flowable-like type, since toLiveDataFromPublisher passes it straight to LiveDataReactiveStreams.fromPublisher. a_2.a() serves as the main-thread scheduler, because observeOnMain uses it off the main thread. Neither name says that. I am replacing only the imports and type references with io.reactivex.Flowable and AndroidSchedulers.mainThread(), so behaviour should stay the same.

I am not renaming the p0 call. The method stays as it is, and only the argument's spelling changes. Doing the whole rename in one sweep is simpler than adding a typealias, which would hide the meaning again. Other places still need the same sweep, including the LiveData extensions, ComposeSource, ExperimentAssignmentManager and TmgMediaRepository. The build has to resolve the imports. A test should still check that values arrive on the main thread and that a reactivated StreamLiveData resubscribes.